The BarcodeScanner class has two spots that are confusing to read. In close(), the opened field is assigned inside the argument to setOpened. In the scan-result handling, the length check is written twice in the same condition. Both should be tidied so the intent is obvious, with behaviour unchanged.

In close(), after releasing barCodeReader and clearing canScan, the code calls setOpened(opened = false). This assigns the field inline and then passes the result to the setter. The assignment inside an argument is easy to misread, and it duplicates whatever setOpened does with its parameter. I'll pass false directly. That only keeps behaviour if setOpened itself updates opened, so I still need to check the setter before relying on it. If the setter doesn't update the field, opened would stay stale after close().

In the decode path, the condition checks len > 0 twice, along with listener, bytes and handler. I'll drop the second len > 0. The check is pure and has no side effect, so the condition evaluates the same either way. A test should confirm that after close() the scanner reports not opened. It should also confirm that a non-empty decode still sends message 1 to the handler, while a zero length or null bytes sends nothing.